When an album photo in the upload queue cannot be decoded, for example because its file is gone, the album upload stops silently. The photo stays pending, the photos after it are never uploaded, and no one is told the run ended. An unreadable photo should be set aside as a failed upload, the remaining photos should still upload, and the usual completion notice should fire exactly once.

Right now, when BitmapUtils.decodeBitmapForSize returns null in UploadPhotoManager, the code sets isUploading to false and returns. The entry at index failLen stays in uploadPicList, nothing goes into failPicList, and none of pCallback, mCallback or aCallback is called. A single bad path therefore blocks everything queued behind it. I want a decode failure to behave like an upload that failed on the server. On the UI thread, I mark the entry with upload mode 3, add it to failPicList and call pCallback.uploadProgressError. If it was the last pending entry (uploadCnt == 1), I clear isUploading and fire mCallback.uploadSuccess and aCallback.albumLoadSuccess. Then I call uploadImages again so the next entry is picked up. Because this runs later on the UI thread, the list may have changed in the meantime, so I check failLen against the list size first and stop cleanly if it is out of range. I'd rather reuse the failure-path shape than skip the entry quietly, because failPicList is how callers learn which photos did not go up.

I also need to check the success path. When the last pending photo uploads, the next round probably finds nothing to do and never reports completion. So when uploadCnt is 0 there, I report completion in that callback. A test should queue a missing file followed by a readable one. It should check that the end callback fires exactly once, that failPicList holds one entry, and that the readable photo reaches the backend.